The language picker doesn't work. On first launch, tapping Save does nothing, so a new user is stuck on the screen. From settings, Save only closes the screen. In neither case is the chosen language stored, so it never takes effect. The screen is also built against the wrong layout, data model and ad-view calls, so it doesn't fit the project.

Save should store the picked language. On first launch the app should then go on to the intro. From settings, the main screen should reopen in the new language. Back should still close the screen only when it was opened from settings.

Today both the back button and the save button call onBackPressed. That method calls super only when SplashActivity.sharedText is "settings". So when the screen is opened from splash, Save is a dead button. When it is opened from settings, Save behaves exactly like Back. Nothing writes the selection anywhere, even though onCreate already reads a stored language and marks the matching row. The picker can show a stored choice but can never make one. The activity also inflates DialogWatchVideoBinding, which is clearly not this screen's layout. It reads rows from model.LanguageItem through languageCode and selected. It calls setLoadingAds and an unclearly named b() on the shimmer view.

Save needs its own path instead of sharing onBackPressed. I could loosen the sharedText check in onBackPressed so Save finishes from splash too. That would also let the hardware back button skip the picker on first launch, which the doc comment deliberately prevents. So I'm keeping onBackPressed as it is and narrowing its comment to the back button alone. I'm adding a separate saveLanguage for the save button.

saveLanguage writes adapter.getSelectedLanguageCode() into the default shared preferences under PREF_SETTING_LANGUAGE. That is the key this screen reads back, and probably the one applyTheme reads as well. It then picks the next screen from sharedText. From "settings" it goes to MainActivity, and otherwise to IntroActivity. It starts that screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes.

Clearing the task matters in the settings case. The MainActivity already sitting below would keep its old language. Recreating it from scratch is the simplest way to get the new locale applied everywhere. For the splash case, clearing the task means Back from the intro cannot land on the picker again.

The structural fixes go in at the same time. The binding becomes ActivityLanguageBinding. Rows come from com.renmerio.model.LanguageModel, imported under the alias LanguageItem so the list type and adapter wiring stay unchanged. The field uses become code and isSelected. The ad view calls become setLoading(true/false), and the failure branch calls stopShimmer. The ordering where save appears and progress hides only after the native ad loads or fails stays as it is. Edge cases carry over too. Row 0 holds the device language and is skipped when matching, to avoid two marked rows. A stored code with no row, such as "zh", falls back to marking row 0. I still need to check what getSelectedLanguageCode returns when row 0 is the selection, since that is what gets written. MainActivity has to set sharedText to "settings" before opening this screen so the right branch runs; it probably already does this from its language button.

A Robolectric test should pin down three flows. Opened from splash, back is hidden and save is visible once the ad step settles. Picking a row and pressing Save stores the expected code ("fr" for the row the test clicks), starts IntroActivity and finishes the activity. Opened from settings with "ja" stored, the adapter reports "ja" as selected and the back button finishes the activity. Saving a different row from settings stores its code ("en" for the row clicked) and starts MainActivity. The test will need to let the main looper run long enough for the ad load or fail to reveal the save button.